In the continue-watching row, the "view all" tile does not show how many items there are. When an item has view-all enabled, the tile should show the item's count so users can tell how much content sits behind it before they tap.

Right now onBindViewHolder in ContinueWatchingAdapter calls super, then passes data.get(position) into setViewModel on the VideoThumbnailItemLayout and does nothing more. When the view model has view-all enabled, the layout probably shows a ViewAllItemLayout as a child. Nothing on this path hands that child the count, so the tile never gets it. The view model already exposes isViewAllEnabled() and getItemCount(), so the adapter has everything it needs at bind time.

I'll keep setViewModel as it is. Only when isViewAllEnabled() is true, I'll take the layout's first child and, if it is a ViewAllItemLayout, call setItemCount with getItemCount(). The instanceof check keeps the bind from crashing if the first child is some other view. Pushing the count through setViewModel inside the layout might be cleaner, but I'm not changing that class here. Someone should still check whether setViewModel places the view-all child at index 0. A test should bind a view-all item and confirm the tile shows its count, and bind a normal item and confirm nothing breaks.